The child-side pipe code works, but it has picked up readability problems and static-analysis warnings. A local variable is built only to be returned on the next line. One flag is called addCarriageReturn even though what it adds is a newline. One local uses snake_case. There are casts that do nothing, such as the (short) on readByte and the one on the ordinal passed to writeShort. Related code elsewhere qualifies its own logger with the class name for no reason. I want this cleaned up so the code reads honestly and inspections are quiet. Nothing on the wire and no log output may change.

getPrintStreamForLogging creates an anonymous PrintStream around System.err, stores it in a local, and returns that local. Its write override frames each write. If the last byte is not '\n', it copies the buffer into one three bytes longer and puts a '\n' before the trailing 0x0b and 0x0c. The comment above states the contract: "abc" becomes 6 bytes and "abc\n" also becomes 6. The boolean for that branch is named addCarriageReturn, but a newline is what gets written, so the name is wrong. I'll rename it addNewline and return the anonymous stream directly.

In the message loop, the threadEnded branch reads a long into thread_that_ended, logs it, and passes it into a lambda for pluginBridge.onThreadEnd. Renaming it threadThatEnded brings it in line with the camelCase used around it. The variable is still final, so the lambda capture is unaffected. In the doIdle path, the value from readByte is cast to short before being assigned to a short. Widening from byte to short is implicit and keeps the sign, so the cast can go and the value stays the same for negative bytes as well.

When the code to the parent is written, the ordinal is cast to short and then passed to writeShort. That method takes an int and writes only its low 16 bits, so the short cast and the implicit widening back to int produce the same two bytes. That matters, because the comment says the ordinal order has to match the parent's. Dropping the cast leaves the encoding unchanged. I'm choosing removal over any other form, such as an explicit mask, because the plain call already has the required behaviour. In the other class, calls written as DeployFromClass.log become plain log inside the class itself, which is a purely cosmetic change.

None of this should change behaviour, so tests should fix the existing behaviour in place. One test should write "abc" and "abc\n" through the logging stream and expect the same six-byte output with '\n', 0x0b, 0x0c at the end. Another should check that a codeToParent message still puts the ordinal in as two big-endian bytes. A third should confirm that a doIdle byte with the high bit set gives the same idleState as it did before. How a zero-length write is handled in the framing still needs a look, but I am not changing that.